The drawer-layout configuration API uses single-letter method names like a, b, c, d and a field S. Calls such as `drawerLayout.c(Gravity.START, 0.960f)` in MainActivity cannot be read without checking the library. The names should say what each setting does, so setup code is self-explanatory.

In MainActivity, four calls configure the START drawer through single-letter methods. c sets content scale, a sets corner radius, b sets elevation, and d (on Advance3DDrawerLayout) sets rotation in degrees. Only the Javadoc in the layout classes tells them apart. Behaviour is fine; the problem is legibility. Inside AdvanceDrawerLayout, the static a(layout, view, offset) also overloads the name of the instance a(gravity, radius), and the last-slid view lives in a public field called S.

I'll rename in place rather than add descriptive wrappers around the old names, since the old names have no value worth keeping. The new names are setViewScale, setRadius, setViewElevation, setViewRotation, updateSlideOffset, and drawerView. Every caller has to follow: MainActivity, DrawerStateListener's onDrawerSlide, DrawerPositionRunnable, and the onLayout check. Any other subclass or caller still needs a search. Argument order and values stay identical. A compile plus a quick check that scale, radius, elevation and rotation still apply on open pins it down.